The test helper that waits for a Compose activity to appear renders the window by hand, duplicating drawing logic that the app's startup path probably also needs. Test and app should force a frame the same way, so the two cannot drift apart.

Right now `ComposeTesting.awaitShown` spins the main looper through `TestSupport.awaitMain`. On every pass it takes the activity's decor view, creates an ARGB_8888 bitmap whose width and height are clamped to at least 1, draws the view into a Canvas over that bitmap, and then checks `done()`. The comment says this mimics a phone drawing the window, since Compose lays out only then. That drawing code now has to exist in the app's startup code as well, and I don't want two copies of it.

I'll have `awaitShown` call `StartApp.draw(activity.window.decorView)` and drop the Bitmap and Canvas imports from this file. The shared helper has to keep the same behaviour, including the at-least-1 clamp, because a view that hasn't been measured yet reports zero size and `createBitmap` throws on that. The looping and the `done()` check stay as they are. A test should confirm that `awaitShown` still returns once the Compose content is laid out, including when the first pass sees a zero-sized decor view.